The team mates binding class, like several sibling binding classes, does not compile against the androidx data binding library. It runs code before the superclass constructor and leaves required abstract methods unimplemented. It should build and bind its three views as before.

Today the public constructor of TeamMatesBinding calls ViewDataBinding.E to fill a views array, then calls super with casts from that array. Java forbids any statement before super, so this cannot compile. The name E is unclear, and I will use the library's mapBindings call instead, passing null as the leading argument (probably the binding component) ahead of the same root view, slot count 3, null and viewIdMap. The class also extends a ViewDataBinding subtype without overriding setVariable and onFieldChange, which are probably abstract there.

Since super needs the mapped views as arguments, I cannot assign fields after the fact. So the public constructor delegates through this(...) to a private constructor that takes the views array, and the existing body moves there unchanged. The layout has no variables or observable fields, so both overrides return false. The same fix applies to the other binding classes, and MainActivityBinding2 also moves to the library's OnClickListener. A test should inflate the layout and check that slots 0, 1 and 2 hold the container, the team name text and the recycler, and that setVariable returns false.